The view binding classes for the order approval and leave approval list rows look up their child views through `R.Id`. No such nested class exists, because Android generates view ids under the lowercase `R.id`. As a result these bindings fail to compile and block the build. The lookups need to resolve to the generated view ids so the rows bind correctly.

Today `bind` in `RvOrderApprovalBinding` walks each expected child inside the `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a child is null, it breaks out to the missing-view exception. Every id it reads is qualified as `R.Id.amount`, `R.Id.createdDate`, `R.Id.empName` and so on. The generated resource class exposes view ids under `R.id`, so the capitalised reference can't resolve and the file doesn't compile. The fix is just to correct the qualifier to `R.id` for each lookup: amount, createdDate, empName, orderstatus, storeName and tv_approve. The lookup order, the null checks and the `CardView` cast of `rootView` stay as they are. Introducing an alias or a local constant holder would only hide the real mistake.

The same capitalisation error appears in `RvLeaveApprovalListBinding`, including its `typelay` `LinearLayout` lookup, and probably in other bindings. So I need to search the project for every remaining `R.Id.` rather than fixing one file. A build that compiles is the main check. A small inflate-and-bind test on each row layout would confirm that all ids resolve and that no missing-view exception is thrown.